The teams screen no longer lines up with the code around it. The basketball tab is registered with a table-entry binder instead of a page fragment, although pages are created by class name. The volleyball tab should open the gender-split page. The ad banner chain logs an error on every success and never on a failure. Results are requested by team branch rather than by sport, and the header animation still reads the old selected-tab state. I want every configured sport to open its real page, and banners to load and report failures correctly.

TeamsFragment builds a view pager whose pages come from the configured sports list, while its titles index TeamsPagerAdapter.TeamsBranch entries by position. Each entry carries a fragment class, and the class comment says pages are instantiated by class name through the fragment manager. BASKETBALL currently points at BasketballTableEntryBinder, which by its name is a binder and not a page, so that tab cannot be created as a page. BasketballTeamFragment is the real basketball page, so the entry should name it. VOLLEYBALL points at VolleyballTeamFragment. The volleyball page should split by gender, so it moves to GenderTabFragment. The basketball hideTrends flag also changes from hideBasketballTrends() to isHideBasketballResultsEnabled() in the utils package.

The banner subscription in onResume is wrong. It observes preferences, runs LogAdBannerError inside doOnSuccess, and then passes the result to BannersHandler through flatMapCompletable. That logs an error on every successful emission and never on a real failure. I want to fetch feed banners from viewModel.localization, hand the result to BannersHandler on success, and pass failures to LogAdBannerError in doOnError. It stays registered under the fixed key "load_team_ad_banners" through putDisposable, so each resume still replaces the same slot.

The header animation observes viewModel.selectedTab. AnimateDetailVisibility takes a TeamsViewModel.SportTrends, so I plan to observe matchResultsState instead, using owner and onNext. Because AnimateDetailVisibility now takes TeamsFragmentBinding3, it works on its toolbar and compares trends.sport against app.config.Sport.VOLLEYBALL. So the state the fragment observes has to carry a Sport. For the same reason the first load becomes loadMatchResults(sport = Sport.values()[currentItem], gender = null) instead of passing a TeamsBranch face and a competition override.

That indexing is the fragile part, and the existing comment already says so. Titles and this lookup go by position, while pages come from the configured sports list. They only agree when that list follows enum order starting at FOOTBALL. AppConfig.ClubSettings.sports is listOf(Sport.FOOTBALL), so position 0 maps to FOOTBALL and nothing goes out of range. A club that lists sports out of order, or skips one, would pick the wrong sport. I keep the comment so that limit stays visible. The comment still names TeamsBranch while the lookup now uses Sport, and I should probably reword it.

A few other pieces have to move with this. The basketball, basketball fixtures and football pages should pass TeamsBranch values under extra 230. TeamsFragmentBinding2 should map the state's Sport back through TeamsBranch.fromSport, which I need to check exists with that behaviour. MatchCardBinding should ask TeamsBranch.FOOTBALL for its stadium placeholder. AppConfig needs ClubSettings, with sports and hideTrends = false, behind clubSettings(), because the FOOTBALL and VOLLEYBALL entries read hideTrends from it. getAnalyticsScreen() becomes the analyticsScreen property, and I should check that BaseBindingFragment declares it that way.

Tests should pin down the following. Every TeamsBranch entry names a class the fragment manager can instantiate, including BASKETBALL. The banner chain calls BannersHandler only on success and LogAdBannerError only on error. AnimateDetailVisibility hides the recycler view for Sport.VOLLEYBALL and shows it for the other sports. The first results load uses the sport at the current pager position with a null gender.